When an account that has no password is selected, or a new account is created with Add Account, the password fields still hold the previously selected account's password. The count label and the tooltip on the clear button are stale too. Clicking grid cells then appends to that leftover text, so saving the new account stores the old password plus the new cells instead of only what was clicked. Aborting afterwards can also bring back a value other than the one just saved. A passwordless or new account should start empty, so the saved password is exactly the cells picked.

In the tree selection handler, an account with no password takes an else branch that clears the canvas, re-enables it, enables Save and clears the clipboard. It never touches passwdText1, passwdText2, lblCount or the tooltip of btnClearText. The Add Account handler is worse: it only calls canvas.setDisabled(false). Three other places select an account after a lookup and copy its password to the clipboard when one exists, but they have no else branch at all. In every one of these paths the fields keep the earlier account's text, and clicking cells builds on top of it.

I'll move the passwordless reset into one private helper that does the existing canvas, Save and clipboard work and also empties both password fields, the count label and the clear-button tooltip. Then the selection branch, Add Account and the three lookup paths all use it. Patching each call site separately would let them drift apart again. There is also lastPasswd, which Abort probably uses to restore the prior value. It has to follow what is actually stored: the passwd text after each of the three lookup selections, an empty string after Add Account, and the saved text after Save. Without that last update, Abort after a save would likely revert to a stale password. I still need to check that the main selection handler keeps lastPasswd in sync and that Abort really reads it.

The test should start from an account that has a password and add a new account through the tree menu. It should then check that the shown password is empty, click two cells and save. The stored passwd for the new account must equal exactly those two grid letters. After Abort, the shown password should still be those letters, not the previous account's.